The patient home screen has several crash and stale-display problems. Tapping the evaluate entry crashes when the patient's dialysis type was never set to one of the values that enables evaluation. Banner images in the slider ignore taps. When the treatment status changes from "in progress" to another state, the old countdown keeps running and overwrites the new text. If the screen goes away while a countdown is running, the timer thread can crash the app or keep running in the background. The home screen should handle all of these cleanly.

The evaluate click handler builds an Intent from evaluateClass. According to the comment, onPatientInfo assigns that field only when HEMODIAFLAG is 1 or 2. Any other flag, or a tap that lands before the patient info arrives, passes null into new Intent(context, evaluateClass), and the app crashes. I'll wrap the launch in a null check so the tap does nothing. A toast might be friendlier, but a silent no-op is the smallest change that stops the crash. The slider loop puts PICTITLE, DETAILTYPE and DETAILADDR into each TextSliderView's bundle, but it never attaches onSliderClickListener, even though the field exists. Setting the listener on each slider wires it up.

The status handler cancels the earlier future only inside the RESULT "1" branch. So when a later update reports RESULT 2, or a missing result, the old countdown keeps firing and writes "剩余…分钟" back into txt_sysj over the newly set text. The fix is to cancel before the branch, on every update. The RESULT 1 path still cancels before it schedules a new timer, so it behaves as before.

The scheduled runnable calls getActivity().runOnUiThread. Once the fragment detaches, getActivity() returns null, so the executor thread throws. I'll read the activity into a local, return early if it is null, and use that local, which avoids a second lookup racing with detach. I also want the timer gone when the view is torn down, so onDestroyView cancels the future and clears it next to patHomePresenter.destroy(). That stops the runnable from touching a headView that no longer exists. Cancelling in onDestroyView alone still leaves the executor's thread alive, so onDestroy calls service.shutdownNow(). I put that in onDestroy and not onDestroyView because the fragment can rebuild its view and schedule on the same service again. I should check that service is a final field created once per fragment instance; if it is created in onCreateView, that reasoning fails.

Tests should pin down four things. Tapping evaluate with no evaluateClass does not crash. After a RESULT 1 update and then a RESULT 2 update, txt_sysj is never rewritten by the old timer. Destroying the view while a countdown is active cancels the future and causes no null-activity crash. Slider taps reach onSliderClickListener with the bundle values.